In `pageLoadCoroutine`, two flow operators are called by unreadable names: one on the back-stack flow, one on the array of signal flows. That makes the page-load pipeline hard to follow and maintain. The calls should read as the flow operations they are, with the same behavior.

Right now `pageLoadCoroutine` takes the back-stack value flow from `NavModel.backStackLazy`, wraps it in `SuspendFunctionAdapter`, and passes it to an operator called `ʪ` on `u35c8`. It then builds `signals`, an array of three flows whose first is the host. That array goes to `u34d0` on `u1b33`, with 5 and `SuspendFactoryReference.instance`. The result feeds `u341c` along with an `OnDestroyAction`. Going by the call sites, the first operator probably filters repeated back-stack states, so `distinctUntilChanged` fits. The second joins the signal flows into one ready value, so `combine` fits.

I'm renaming the call sites to those names, not adding wrappers around the odd identifiers, because wrappers would keep the confusing names in play. The declarations on `u35c8` and `u1b33` have to be renamed to match in the other files. I still need to check there that the bodies really do de-duplicate and combine. Receivers, arguments and the `u341c` call stay the same. A test should pin down that identical consecutive back stacks emit once, and that nothing is emitted until every signal has produced a value.